The domain capacity mimicker code that builds the spare, internal and allocated totals is full of explicit casts to long on values that are probably long already. The casts clutter the arithmetic and set off redundant-cast warnings from the IDE and static analysis. The cleanup should remove this noise so the capacity math reads cleanly, and the computed totals must stay exactly the same.

In this part of MimickerDomainCapacityFactory, the code sums spareUsedOK and spareUsedFail into systemSpareUsed. It sums spareUnusedFree, spareUnusedUninit and spareUnusedFail into systemSpareUnUsed, and systemSpareUsed plus systemSpareUnUsed is systemSpareTotal. It passes internalData to system.setInternal and adds totalLdsSize to the unused spare for allocated.setTotal. Each of these has a "(long)" cast, and in each place the result is assigned to or passed as a long. Each cast is redundant only if its operands are already long, or widen to long on their own. In that case dropping it changes nothing. I still need to check the declarations of the spare counters, internalData and totalLdsSize. If any of them is a double or float, the cast is a real narrowing conversion, and removing it would break compilation rather than change behaviour silently.

I'm taking the casts out rather than adding a suppression annotation, because the arithmetic itself is already correct. Overflow doesn't matter here, because mimicked disk counts and sizes are nowhere near the limits. The other files that change probably get the same cleanup. The existing capacity tests should pin the outcome. Using the example in the comments, 4 + 1 used and 10 + 2 + 0 unused must still give a spare total of 17. With internal 50 the system total is 67, and spare unused 12 plus LDs 80 gives an allocated total of 92.